Turning the phone while the casino table's place-bet slip is open should not lose the bet the user is making. Today there is no check that the screen and its open slip survive an orientation change: a rotation could bring up a fresh screen, drop the slip, or show a different slip that no longer holds the stake. We want a turn to leave the same slip open with its prefilled stake, so the user can edit the amount and place the bet as before.

In the casino table test, the screen is built with Robolectric.buildActivity(...).setup().get() and only the activity is kept. So the test has no way to drive a configuration change afterwards. The bet-slip test taps layout25, waits for the slip's chip list adapter, checks the stake is "100", changes it to "50" and places the bet. It never checks what happens if the device rotates in between. Yet rotation is exactly when an activity would normally be torn down and its dialog fragment restored or lost.

I keep the ActivityController in a field and take the screen from controller.get(), so the same controller can be used later in the test. Inside the slip test, right after the adapter is ready, I copy the current Configuration and set its orientation to landscape. Then I call controller.configurationChange and assert with assertSame that dialog("Casino_Place_Bet_Dialog") still returns the very same slip instance. I use configurationChange rather than recreate() on purpose. recreate() would always give a new activity and a restored, different dialog object. What I want to pin down is that a turn is absorbed by the screen, probably through the activity's configChanges handling, which still needs a look. The existing checks on stake "100", editing to "50" and placing the bet then run against that kept slip. That proves the state survives the turn and is not just re-shown.

This goes along with similar recreation coverage for the main screen, where MainActivity is recreated both while the code check is open and after sign-in.